The deferred-task helper is imported from several different packages across the app (tasks, executor, scheduler, app.util), which breaks the build as files move. The billing PayCallbackWrapper should use the single shared DelayedTasks utility so its error callback keeps being dispatched.

PayCallbackWrapper adapts BuyProductHelper.PayCallback to a ResultCallback<PurchaseResult>. In onError it copies the payCallback field to a local and hands a CallbackRunnable, carrying the callback, the reason and the code 2, to DelayedTasks.execute, imported from the tasks package. Other files are being switched to a single DelayedTasks in the util package, whose entry point those files call as post. Where execute was called before is probably not visible elsewhere, so the tasks-package class is likely going away, and this file would fail to compile.

The fix is to repoint the import to util.DelayedTasks and call post with the same CallbackRunnable and the same arguments. I don't add a local wrapper or keep an execute alias; one entry point is the point of the cleanup. The unchanged onSuccess path still needs a look for a similar call. A test should confirm onError ends up invoking the pay callback's failure path with the given reason and code 2.